Several names in the main activity and its neighbours say something other than what the thing holds, which makes the code hard to follow. The temp file used as crop output is named as if it were a camera file. The eraser's threshold is stored in a field called "mode". The result screen's image view is called "close". A dialog's background-choice views are called "dialogClose". Names like "backButton2" and the Hungarian-style "mBitmap" parameters add noise. The wanted outcome is that every one of these names plainly matches its role, with no change in behaviour, so readers stop being misled.

In the main activity, prepareCropOutput creates a temp file, builds cropOutputUri from it, and then deletes the file. The field that holds it is cameraFile, but its only use here is as the crop output target. The threshold seek bar handler writes progress into eraser.mode and into the activity's threshold field. Its comment even says so, which makes it obvious the EraseView field is misnamed: it holds a threshold, not a mode. In the background-picker dialog, the two ImageViews choice1 and choice2 are assigned to a variable named dialogClose, although tapping them sets a light or dark background. The same pattern shows up in the result screen, where the field close holds R.id.resultImage and a comment is needed to explain that.

These are all naming problems, so the fix is renaming and nothing else. I could add more comments, as the result screen already does. But a comment that explains a wrong name is a sign the name should change. Once the name is resultImage, that comment in the result screen is redundant and can go. I'll rename cameraFile to cropOutputFile, EraseView's mode to threshold, dialogClose to choice, and backButton2 to extractBackButton. I'll also rename applyResultBitmap's parameters to bitmap and original, and the adapter's onCreateViewHolder parameter from pos to viewType, since RecyclerView passes a view type there, not a position. Only the parameter name of onCreateViewHolder changes, so the override still matches.

The cross-file rename is the one that needs care. EraseView.mode is package-visible, so I'll change the declaration and every access together. That includes the seek bar handler and the comment there, which I'll update to say eraser.threshold. I still need to search the rest of the project, especially EraseView's own drawing or tolerance logic, for any other reads of mode that would stop compiling or, worse, be missed. The activity already has its own threshold field. After the rename, eraser.threshold and the activity's threshold are separate fields on separate objects. The code qualifies the eraser one, so the two don't collide. Inside applyResultBitmap, the renamed original parameter still needs a check of the method body, to catch any remaining use of mOriginalBitmap.

Edge cases are few because nothing changes at runtime. The copy in applyResultBitmap still uses ARGB_8888 and stays mutable. Both eraser fields still point to the same copy. prepareCropOutput still deletes the file right after taking its Uri, and its exception handling and log message are unchanged. The choice variable is reassigned from choice1 to choice2 just as dialogClose was. Each listener is attached before the reassignment, so behaviour stays the same.

There's no new behaviour to test. The key check is that the project compiles with no dangling references to mode, cameraFile, close, or mOriginalBitmap. Beyond that, a quick check should confirm that moving the threshold seek bar still changes the value the eraser reads. The result screen should still show the image from the "path" extra, and both background choices should still apply.